The comments in AuthBinding and the other data-binding classes use single letters (J, K, H) for methods that are actually named hasPendingBindings, invalidateAll and executeBindings. Readers cannot connect the comments to the code. The comments should use the real method names so they match what is declared.

In AuthBinding, the javadoc on dirtyFlags says it starts at -1 "so J would report pending" until "the constructor's K call" overwrites it with 1. The comment inside hasPendingBindings also mentions "K's 1". Nothing in the class is named J or K. The methods these comments describe are hasPendingBindings, which returns dirtyFlags != 0, and invalidateAll. Elsewhere the same pattern uses H for executeBindings. I'll replace each letter with the real method name and leave the explanations unchanged, because they are still correct. Any nonzero value, whether the initial -1 or the 1 set by invalidateAll, counts as pending.

I won't rename the methods to match the letters. They override framework callbacks, so their names are fixed. The same stale letters appear across many sibling bindings, such as InviteMoneyBinding, ChatBinding and FillInfoBindingImpl, so they need to be fixed together, including the inline comments in constructors and executeBindings. This is comment-only, so no behaviour changes and no test is needed. A search for the bare letters afterwards will catch any I missed.